In the address editor, pressing save when the server rejects the request (for instance, the address was deleted from another phone in the meantime) leaves the "加载中…" loading dialog on screen for good. The user is stuck behind a spinner and cannot edit or retry. When a save fails, the loading dialog should go away and the editor should stay open so the user can carry on. A regression test should cover this.

In AddressEditActivity, tapping tv_save shows the loading dialog and sends the save to api/user/save-receiving-address. On success the activity probably hides the dialog and finishes. On failure the only thing that runs is onSaveAddressFailed, and it just logs through Logger.e. Nothing there dismisses the dialog, so after a refused save the spinner stays up forever. The smallest fix is to call hideLoadingDialog() in onSaveAddressFailed, matching how the success path probably cleans up. I am not changing the presenter or adding an error message here. The symptom is the dialog that never closes, and whether to show a tip is a separate decision. I should still check whether the base activity already reports errors, so the user does not end up with two messages.

For the test, I open the editor with ad1, parsed with fastjson from the fake server's state so it matches what the list passes in. I then remove ad1 from the server before tapping save, which gives a realistic refusal. The test asserts that "加载中…" is visible right after the click, then waits with ShopServerRule.await until that text is gone from the decor view. It also asserts that the save endpoint was actually called and that the activity is not finishing, so a failed save does not quietly close the editor. The Views.textIn helper searches the window's decor view, which is what lets the test see the dialog's text.